Click and result handlers such as LoginSmsClickHandler implement a project-local Callback1 interface instead of Kotlin's standard one-argument function type. Kotlin callers and APIs that expect a real Kotlin lambda type therefore cannot take them directly. These handlers should be usable wherever a Kotlin one-argument function is expected.

LoginSmsClickHandler picks its behaviour from its kind field and casts the argument to a different type for each kind. It declares that it implements Callback1 from the functions package. Kotlin's function type is kotlin.jvm.functions.Function1, and the class already relies on the Kotlin runtime: it imports kotlin.Unit, Intrinsics and StringsKt. So the local Callback1 is a parallel type that can't interoperate with Kotlin code expecting Function1. Wrapping each handler in an adapter would add indirection for no gain. Pointing the implements clause at Function1 is the smaller fix. I'm assuming the single method has the same shape in both interfaces; that still needs checking.

The switch has to happen everywhere at once. FunctionHolder.getFunction, LiveDataObserverAdapter's field and constructor, and the other handler classes all move to Function1 together, otherwise assignments will stop compiling. After that I'll look for anything left that still references Callback1. A test should pass a handler into a Function1-typed slot, invoke it, and confirm it still dispatches by kind and returns Unit.